When I pick several photos for the photo widget and later edit it to pick fewer, the photos from the earlier choice stay in the widget's folder, so stale pictures can keep showing. Re-choosing should leave only the newly picked photos in the widget.

The photo widget copies each chosen picture into its own folder, probably under index names such as 0.jpg and 1.jpg. A new choice seems to overwrite only the indices it writes again. Files with higher indices from a longer earlier choice are never removed, so they are probably still read when the widget lists its folder. The fix I have in mind is to empty the widget's folder before the new picks are written. Tracking and deleting only the leftover indices would be easier to get wrong. I still need to check that the clearing happens off the main thread and only after the picker returns RESULT_OK, so that cancelling the picker leaves the old photos in place.

For the test I extend the existing choose-and-view case in BuiltInWidgetsTest. After the rebuilt widget opens the viewer, I open edit from its popup again and return a single photo (blue) through receiveResult. Then I wait up to 8000 ms until folder.list() equals exactly the single entry 0.jpg. Checking the full listing, not just that 0.jpg exists, shows that no earlier files are left behind. The copying runs in the background, so the check has to poll with waitFor.